The track-info callback in Radio173231 still implements the old TrackInfo2Loader listener, while sibling radio screens now listen to the stream-info download task. It should receive track info and errors through that shared listener so all radio screens behave consistently.

Right now Radio173231$15 implements TrackInfo2Loader.Listener. Its onInfo hands the item and TrackInfo2 to radio.showTrackInfo. Its onUrl takes a last URL and an HTTP status and returns early unless the status is -3 or -1. Radio173230 is moving its equivalent callback onto StreamInfoTask2.DownloadListener, with onTrackInfo and onError. Keeping this class on the older interface would leave it out of step, and it probably would no longer fit wherever the task registers its listener.

I'll switch the implemented interface and rename the two methods to onTrackInfo and onError. The bodies stay as they are: showTrackInfo is still called directly, and the -3/-1 guard is kept. I'm not adding a TrackInfo2Loader adapter, because that would keep two listener types alive. I still need to check that the code building this callback passes it to StreamInfoTask2. A test should confirm that track info reaches showTrackInfo and that statuses other than -3 and -1 are ignored.